On the guide form, adding an item does the wrong thing. The choice between opening the dialog and adding the item directly is made on the wrong property. Also, after an add, the form state loses fields it should keep. Items should take the correct path, and only the intended field should reset.

In the handler inside StateActionReference, the code casts the receiver to GuideFormViewModel and sets isContainer from message.needsDialog(). That flag decides whether the item only opens the dialog or is added to the items field. The local is named isContainer, and the intent is to route container-like items, whose unit does not apply, to the dialog. So the check should read message.isUnitNotApplicable(). needsDialog() probably does not match that property for every item. I still need to look at how the two differ, so that no item that was added before now opens the dialog by mistake.

The uiState update loops on compareAndSet over GuideFormUiState.copy, passing mostly nulls, false and 0, with 4194271 as the last argument. That last argument only makes sense as a default mask, so the call must go to copy$default. There, the mask probably keeps every field from the current value except the slot that gets LogoSource.EMPTY. Calling plain copy would write all those placeholders into the state. A test should check two things. A unit-not-applicable item opens the dialog without being added. A normal item is appended, and afterwards the other uiState fields are unchanged.